The speaker-selection composables (SpeakerCheckButton, SpeakerCard, PelvoMex, PelvoMexLayout) type their callback parameters and effect blocks with opaque project-internal function interfaces such as uj0.a_2, uj0.c_2 and uj0.e_2. That hides what each callback takes and makes the code hard to read. It also does not match the standard Kotlin function types that Compose APIs like LaunchedEffect expect. Sibling UI files are being moved to standard function types as well. These signatures should use plain Kotlin function types of the matching arity, so the code is consistent and callers need no special adapter types.

Today the onClick parameters of SpeakerCheckButton and SpeakerCard are typed uj0.a_2, a zero-argument callback by its use as a click handler. onSpeakerSelected in PelvoMex and PelvoMexLayout is uj0.c_2, which looks like one argument. The remembered PreselectVoiceContinuation is cast to uj0.e_2 before it goes to EffectsKt.LaunchedEffect, and the remembered item content is cast to uj0.c_2 before it goes to n1_2.e and n1_2.f. The meaning of these types is unclear from their names. By their use they map onto arities 0, 1 and 2, the last being the suspend-block shape LaunchedEffect takes.

I intend to swap each of them for the standard Kotlin type of the same arity: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The sibling files use the same generic Any? forms, as in TemplateProjectsUi, ComposeUtils2 and CategoryRow. Staying uniform is worth more than sharper types like (TTSVoiceDto) -> Unit. Sharper types would also force every caller and every remembered lambda class to change together. With Any?, the casts on remembered values need no type-argument checks, because at runtime they are checked only against the erased Function interfaces.

The runtime behaviour has to stay the same. The composer group keys, the changed masks, the dirty shifts (dirty shl 3 and 0x380, updatedDirty shl 3 and 0x380) and the default flags 360 and 328 do not move. Only the static types change. One risk: the casts to Function2 and Function1 succeed at runtime only if PreselectVoiceContinuation and the content lambda classes implement the standard Function interfaces. If they still implement only the uj0 interfaces, the casts fail with ClassCastException. I need to check those classes, and any shared definition of the uj0 types, before I trust the change.

Callers of these four composables also need checking. Anything that passes a uj0 instance has to pass a standard function instead. Receivers have to match too: n1_2.e, n1_2.f and LaunchedEffect must accept Function1 and Function2 in those parameter positions. The other shown files use the same pattern, so those declarations have probably already changed or accept the standard types. I still need to confirm that.

A test should render PelvoMex and PelvoMexLayout with a short speaker list and a selected speaker. It should check that the preselect effect scrolls to the selected item, and that tapping a card calls onSpeakerSelected with that speaker. It should also check that an empty list turns scrolling off and that nothing fails at the casts.